Two kinds of failure in the BLAST search window go unreported to the user. When saving a report fails, for example because the chosen folder does not exist, the exception is logged and nothing appears on screen. When blastall fails, say it is missing or it rejects a query that has a header but no sequence, the window behaves as if the search came back empty. The user should get a clear error dialog in both cases, so a failed save or a failed search is never mistaken for success or for "no matching result".

The save handler in BlastSearchFrame catches IOException, logs it under PhosSNPFrame's logger, and returns. The only dialog it ever shows is the success message. The search path writes the query to a temp file and runs blastall with -m 8 into a temp output file. It calls waitFor() but ignores the return value and then reads the output. If blastall exits badly, the output is empty or partial and the code falls into the "no hits" branch. That branch keeps the previous list and shows the same message a real empty search would show.

For the save, I'll show an error dialog in the existing catch. For the search, I'll check the waitFor() result and throw an IOException on a non-zero exit, so the failure reaches the catch that already destroys the process and logs. That catch will now also show "Blast search failed !" and return early, so the no-hits message is never reached. I could try to detect failure by inspecting the output file, but an empty file is also what a genuine zero-hit search produces, so the exit code is the only reliable signal. While I'm here, the query FileWriter moves into try-with-resources so it closes even when append throws. The sibling frames get the same save-failure dialog, and the other temp-file writers get the same closing treatment.

The tests should pin down three things. Saving into a folder that does not exist produces "Information save failed !". Submitting ">header only" produces "Blast search failed !" and not "No matching result.". After that failed search, the results list keeps its earlier size.